The search-base fragment that this work-search screen extends has had its shared helpers reshaped. The screen now fails to build against it. Its calls into the base class use named arguments that the new declarations no longer accept. They also use getter-call syntax where the values are now read as properties, and the salary tip dialog builds a do-nothing click listener that the dialog helper can do without. I want this screen to compile against the updated base class again. What the user sees and does on the screen must stay exactly the same.

This fragment leans heavily on helpers inherited from SearchBaseFragment. It calls setSearchTextChange, setCustomBottomSheet, searchTypeAndTrade, saveNowSearchData and hideAndGoToNextPage with Kotlin named arguments. It reads the condition data through getAllSearchConditionTypeData() and the bottom-sheet selection through getDes(). The base class's declarations have changed underneath it. Named arguments are no longer accepted at these call sites, which probably means the methods are now declared in Java, where Kotlin can't use parameter names. The two getters should be accessed through Kotlin property syntax, allSearchConditionTypeData and des. Sibling fragments such as SearchJobMoreFragment are being adjusted the same way, so this is one consistent migration rather than a local fix.

The fix is mechanical: switch the named calls to positional ones and swap the getter calls for property reads. I'm not adding wrapper methods in the base class that restore named parameters. That would duplicate the API for the sake of one call style. It would also diverge from how the other fragments in the same change are adapted. Property syntax is what the IDE and linters push toward once the getters are visible as properties. It changes nothing at runtime, since it still calls the same accessor.

The real risk in dropping named arguments is ordering. Named arguments let a call list parameters in any order. Positional ones must match the declaration exactly. So I need to check each signature against the order I write. For setSearchTextChange that order is the text field, the clear-keyword image, the search-bar image, then the layout. For setCustomBottomSheet it is the menu list, the selected list, the single-selection flag, then the max count. For searchTypeAndTrade it is the key list, the shown selection, the callback, the search type, then the max count. Several of these parameters share types. Two are views, and searchType and maxCount are both ints. A swap would still compile and quietly break behaviour, for example type 8 and count 1 landing in the wrong slots for the school picker. The bare false and 1 on the work-time sheet lose their labels, and nothing in the surrounding code says what they mean.

The salary dialog currently passes an anonymous View.OnClickListener whose onClick is empty. I'll pass null instead. The listener parameter should now accept null, and an empty listener adds nothing. I still need to look at showCustomDialog to confirm that a null listener behaves like the old no-op: the dialog should still close when its button is tapped, and nothing should throw.

Around des, the work-time confirm handler reads it several times: once for the emptiness check, once inside let, and once when storing it into advancedData.workTimeTypeList. Each read goes through the accessor. If it computes a fresh list on every call, the stored list and the displayed text still come from the same sheet state. That matches what getDes() did before, so the semantics are unchanged. The comment above onCreateView still holds: without a context, arrSalaryType and arrWorktime end up null.

There isn't much new logic to test. The build succeeding is the first check. After that, the screens that use the reordered calls deserve a manual or instrumented pass. Typing in the search box should show and clear the remove-keyword icon. The work-shift sheet should open with "no matter" first, allow a single choice, and write the selection to SEARCH_DATA_WORK. The school picker should return exactly one school. The "more" link should save the current conditions before navigating. The salary tip dialog should appear and dismiss cleanly.